The live wallpapers list loads its preview images through opaque single-letter calls (u.d().e(...), then .c(...) and .b(...)), so nobody can tell what they do without digging. The gem cost label is built with an equally unclear helper. Image loading should read as ordinary Picasso calls, consistent with the other wallpaper screens. Behaviour must stay the same: same URL, same dark-gray 3x4 placeholder, same cost text.

Right now the adapter builds the preview URL with d_2.h0, then runs u.d().e(imageUrl) to get a request object of type y. It sets R.drawable.placeholder_3x4_darkgray with c(...) and loads into h.imageView with b(..., null). From how they are used, these are Picasso's singleton, load, placeholder and into. I'll switch to com.squareup.picasso.Picasso and RequestCreator, getting the instance with Picasso.with(h.context). The holder already carries a context, and WallpapersFragment and WallpaperAdapter get the same rewrite, so all three screens end up with the same pattern. The URL still goes through d_2.h0, and the unlock check still uses the raw wallpaper.getUrl() as its key. I'm not touching that mismatch here.

The gem count currently goes through c.a.b.a.a_2.j(""). That looks like a StringBuilder factory, so a plain new StringBuilder("").append(wallpaper.getCost()) should produce the same string. I still need to check that this helper has no other side effect. Picasso also has to be a real dependency in the build, and the old c.e.a imports need to be gone everywhere. A quick check should confirm that a locked item still shows its cost text and that previews still show the dark-gray placeholder before the image arrives.